The local data access classes for stadiums, and their sibling DAOs for top regions, teams and search, call the persistence library through short names such as j, m, o, c_2, b_2, f_2 and overloaded methods like a(), g(), k() and h(). It is unclear what these names are, and they do not match the library's public classes. The DAOs should call the database library through its real, documented API so they build against it, read plainly and keep the same behaviour: transactional writes, replace-on-conflict inserts, clearing stadiums, and single-row lookups.

StadiumsDaoImpl holds a database handle typed j, two insertion adapters typed c_2, a deletion adapter typed b_2 and a shared statement typed o. Every adapter overrides a() to return its SQL and a(f_2, value) to bind values. Inside that, stmt.a(index) means "bind null" and stmt.a(index, value) means "bind a value". The write paths call __db.f(), then g(), then the adapter's a(...), then k(), with h() in finally. The reads build an m with m.a(sql, count), query through androidx.room.b.b_2.a and resolve columns with androidx.room.b.a_2.a. None of these names say what they do, and they do not match the classes the library publishes.

The fix is to name each piece by what it does in Room's public API. j becomes RoomDatabase, c_2 becomes EntityInsertionAdapter, b_2 becomes EntityDeletionOrUpdateAdapter, o becomes SharedSQLiteStatement, m becomes RoomSQLiteQuery and f_2 becomes SupportSQLiteStatement. From how they are used, f/g/k/h map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The query helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. On the shared statement, c() and a(_stmt) become acquire and release, and _stmt.a() becomes executeUpdateDelete. On the query, a() in finally becomes release. I could add a thin wrapper over the short names instead, but that keeps two vocabularies alive. Renaming at the call sites is one way the class compiles against the real library.

The structure stays as it is. setState and insertAll still wrap the adapter insert in begin/success/end, with end in finally, so a throwing write skips the success mark. For insertAll that rolls back the whole list. clear still acquires the statement before the transaction and releases it in finally after ending the transaction. getState and getStadium still close the cursor and release the query on every path. The SQL text is unchanged: INSERT OR REPLACE for both entities, DELETE by id, an unconditional DELETE FROM Stadiums, and the two selects. Comments that explain the release path should use the new method names. Older comments still talk about g, k and h and could use a later cleanup.

One edge case needs care. The short a(index, value) overload hid which typed bind each call meant. When I map them, each column's binder has to match the value's Java type: long for ids, the flag, coordinates and timestamp, text for name and language if those are strings. A mismatch would fail at compile time, since each typed binder takes a fixed Java parameter type. The getters' types still need a look, and this is the first thing I'd check in review.

The same renaming has to go into TopRegionsDao_Impl, TeamsDaoImpl and SearchDaoImpl, which use the same short types. Any other DAO or the database class that builds these DAOs probably needs the same treatment, and I still need to check that across the project. The constructor signatures change from j to RoomDatabase, so callers have to pass the real database type.

A test should run against an in-memory Room database. It should insert a list of stadiums and read each one back with getStadium, checking every column: a nullable name and capacity, and has_geolocation coming back true for 1. A second insert with the same id should replace the row. clear should empty Stadiums and leave DatabaseConfig alone. getState should return null on an empty table, and setState with an existing revision should overwrite that row. The sibling DAOs need the same round-trip checks. Those tests would also catch a wrong typed binding.